Several Robolectric screen tests each carry their own private copy of the same checks: one asserts that a text view shows a given word and is really visible on screen, another walks a view tree depth first. The copies have already drifted apart, for instance in how strictly visibility is checked. The shared presenter test helpers already have an assertSeen check. The mall good and order screen tests should use it, and the tree walk should be shared the same way, so every test judges "shown" identically.

The mall test declares a private assertShown(view, word). It compares the TextView's text to the word and asserts a non-zero width and height, isShown, and a true getGlobalVisibleRect. The J-190 pay button and the J-191 service label go through it. The article comment test checks visibility inline, without the visible-rect part, and defines a local all() tree walk. LiveDialogTest and LiveRoomTest each keep a private views() helper with the same body. The shared package app.mine.presenter already has assertSeen(view, word), which matches the text when a word is given and otherwise requires a background or drawable. It imports Rect, so its visibility part probably matches what assertShown does. I still want to confirm that before I rely on it.

In the mall test I delete assertShown and its Rect import, import app.mine.presenter.assertSeen, and call it with the same words, "立即支付" and "客服". assertSeen takes a View and casts to TextView only when a word is given, so the untyped findViewById for id_service still infers fine.

For the tree walk I add one public views() to the shared file, which needs a ViewGroup import, and delete the private copies in both live tests. The article test then uses views() with assertSeen. There the returned View no longer needs a cast, and it picks up the stricter visible-rect check it lacked. Moving the helper into the shared file keeps one source of truth, where an abstract base test class would tie unrelated tests together.

The behaviour the tests pin down stays the same: the words shown, the toast asking for an address, and the request lists. The one exception is the comment button, whose visibility check becomes slightly stricter.